The coupon claim in the free video card dialog subscribes through calls named `p`, `w` and `x`, with scheduler arguments `l6.a_2.a()` and `r6.a_2.b()`. Nobody can tell what they do. The claim should read as a plain RxJava chain: network work on the IO scheduler, results on the main thread, behaviour unchanged.

In `claimCoupon`, `receiveCoupon(coupon.id)` is chained through `.p(l6.a_2.a())`, `.w(r6.a_2.b())` and `.x(ClaimCallback())`. The names are unclear, but by their position and the argument shapes they are probably observeOn with the Android main thread, subscribeOn with the IO scheduler, and subscribeWith. `SummaActivity` is being moved the same way, with the same three calls, which supports this reading. I will write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(ClaimCallback())`, and add the two scheduler imports.

I am keeping the existing order, observeOn before subscribeOn, rather than switching to the subscribeOn-first order that the new gift and online-status code uses. Both orders give the same threading, and keeping this order makes the edit a rename only. The returned disposable is still dropped under `@SuppressLint("CheckResult")`, and that stays out of scope. Still to check: `receiveCoupon` returns an RxJava 2 observable and `ClaimCallback` is a fitting observer, because otherwise this won't compile. A test should show the claim is sent off the main thread and `ClaimCallback` is called back on the main thread.